The live home screen asks for its PAC page with a hardcoded "LIVE" string typed in the view model. The page identifier should come from one shared definition used wherever the live page is requested, so the ids cannot drift apart or be mistyped.

Right now `LiveHomeViewModel.loadPacPage()` calls `pacPage.load("LIVE")`, a bare literal. The PAC data provider side probably also has to recognize the live page by id, for example to choose a module style. If that side and this view model each keep their own copy of the string, a rename or typo in one would quietly load the wrong page or the wrong styling. I'll add a `LIVE_PAGE_ID` constant on `ModuleStylePacDataProvider`, import it here, and pass it to `load`, so the provider owns the id its logic depends on.

I'm keeping it on the provider rather than in `PlaySRGConfig` or a local constant because the provider is the consumer that cares about the value. The value stays "LIVE", so behaviour shouldn't change. Any other place that uses the same literal still needs a look and should switch to the constant. A test should check that the live view model requests exactly that id and that the provider treats it as the live page.